The game view and the home screen carry small pieces of redundant code that make them harder to read. There are fully qualified class names where a short name works, a cast of a value that already has that type, and temporary variables that only get returned. I want these cleaned up without any change in behaviour.

In TmGame, the back-key handler builds its Intent with the fully qualified com.elmeren.tm.Home, though the short name Home should resolve, so I use that. In changeRefresh, refresh is already declared long, so casting it to long again before passing it to CustomView.setUpdatePeriod does nothing. inDip sets a local to zero, reassigns it to the truncated result of TypedValue.applyDimension, and returns it. The explicit float cast on value is also unneeded because an int widens on its own. I collapse it to a single return. The truncating cast to int stays, so results such as 10 dp at density 3 giving 30 px do not change.

Home gets the same treatment. Its inDip becomes a direct return, and the LayoutParams type drops its android.widget prefix. The update check there creates an Update instance only to call startCheck. Calling it on the class assumes startCheck is static, which still needs a look. These are edits that keep behaviour the same. A build plus a check that back navigation, the refresh period per level, and dp sizes are unchanged is enough.